The inland check has no HTTP callback: it needs one to learn whether the user is inside the country (geo-blocking). The check server answers "true" for inland and "false" for abroad, and the view model behind the check needs that answer as a boolean. If the server can't be reached, the current inland state should stay as it is, not be flipped to blocked.

Today g_2 is only a FragmentResponseFieldMapper chosen by kind, with a single constructor taking the kind. It has nowhere to keep a target or a result consumer, and it doesn't implement okhttp3.Callback, so the inland check (kind 19) has no receiver for the HTTP answer. I'll make g_2 implement okhttp3.Callback as well and add a second constructor that stores the target, which is probably the InlandCheckViewModel, and an app.util3.ItemConsumer. This fits the existing one-class-by-kind pattern and avoids a separate callback class. The single-argument constructor stays for the fragment-mapping kinds.

In onResponse, I'll close the body with try-with-resources, treat a null body as empty, trim the text and compare it to "true" ignoring case. I'll report true only if the response is also successful, so an error page or any other text counts as abroad. onFailure does nothing, so the inland state stays unchanged. The caller that builds the request still needs to pass this callback, and I should check that. Tests should pin down: "true" with a 200 gives true, " TRUE\n" gives true, "false" or a non-2xx gives false, and a failure never calls the consumer.